When an AP message with transaction type XVAR points at an invoice number that has no matching invoice, MaxAPExt still creates the variance, and PRICEVAR is left unscaled at a rate of 1. That posts a variance with nowhere to go. The message should be refused as an invalid invoice number, and no invoice transaction should be written.

Today the XVAR branch in MaxAPExt starts invcurrencyrate at 1. It overwrites that with the EXCHANGERATE of the first row in invoices only when an invoice matches invoiceNum. If nothing matches, getPriceVar scales PRICEVAR by that default of 1 and processing goes on, and the comment says this is intended. That is wrong, because a price variance needs an invoice line to post against. I will add an else branch that closes both invoices and polines and then throws IfaceException with "ifacesap" and "invalidInvoiceNum", passing invoiceNum. I considered quietly skipping the record instead. Refusing it is better because the bad reference gets reported rather than lost. I will also update the comment.

The test sends an sap("xvar") message with REFBN set to 5100000999, which probably matches no invoice. It checks that refused returns "invalidInvoiceNum" for MaxAPExt with the INVOICE transaction, and that invoicetrans stays empty, so nothing is half-written before the throw.